When converting an image to PNG in ImageFileNode.convertToPng, a failure while reading or writing leaves the source or destination stream open. Both streams should be closed whether or not the conversion succeeds, so that failed conversions do not leak file handles.

Right now convertToPng opens the source through VFS.getInputStream, decodes it with ImageIO.read, and only then calls in.close(). If ImageIO.read throws, that close is skipped. The write side has the same flaw: ImageIO.write can throw, and the comment already notes it throws IllegalArgumentException when bi is null, so out.close() never runs and the destination stream leaks. The fix is to put each close in a finally block around its read or write. I keep the order the same: the input is fully closed before the output is opened, because the comment says srcUrl and destUrl may name the same file.

I am choosing two separate try/finally blocks over one block that covers both streams, because a single block would keep the input open while the destination is opened. The method signature does not change. A test should make the reader or writer fail, for example with an unreadable source that makes bi null, and check that both streams end up closed.